The talre/lor item delegate still finds its child views with a helper, `p00.a_2.h(id, view)`, whose name says nothing about what it does. Each result is then cast by hand. Neighbouring delegates are moving to the standard AndroidX view-binding lookup, so this one should follow.

The bind step also reads views from `ContentBinding` under names that no longer match that binding's accessors. It needs to use the binding's real names.

The wanted outcome is that rows still inflate, bind and show online/offline state as before, using the standard lookup and correct binding names.

Today the delegate has two halves. `bindViewBinding` casts the incoming binding to `ContentBinding`. It pulls seven views off it: `iconDownContainer`, `iconDown`, `image`, `bgImage`, `imageContainer`, `iconUpContainer` and `iconUp`. In the online branch it sets the oval_online background on the three containers and brings `applicationAndPlatformContainer` to the front.

The view-creation half walks the row's ids one at a time: applicationAndPlatformContainer, bg_image, full_name, iconDown, iconDownContainer, iconUp, iconUpContainer, image, imageContainer and photoApplicationAndPlatformContainer. Each lookup goes through `p00.a_2.h(id, view)` with a nullable cast. A local `id` is reassigned before each lookup, so a null result throws a NullPointerException naming that resource.

The lookup helper's name is unclear and its argument order is the reverse of the AndroidX one. The sibling settings delegates are switching to `ViewBindings.findChildViewById`, so I'll use it here too. I'm choosing the typed form, `findChildViewById<LinearLayout>(view, id)` and so on, rather than asking for a plain `View` and casting, which another item in the project does. The typed call reads closer to what the binding expects and drops a cast per line.

One subtlety: that generic is an unchecked cast. If a layout ever holds the wrong widget type under one of these ids, the failure stays at the lookup, because Kotlin checks the returned type at the call site. Before, the explicit `as FrameLayout?` would probably have thrown right at lookup. The null checks and their "Missing required view with ID" messages stay exactly as they are, so a missing view is still reported with its resource name.

The bind half needs its own fix. `ContentBinding` exposes these views under positional names, so the accessors I'll read are:
- `frameOne` for the down-icon container and `imageOne` for the down icon
- `frameTwo` and `imageTwo` for the up container and icon
- `frameThree` and `imageThree` for the main image container and image
- `icon` for the background image
- `infoContainer` for the application-and-platform block that is brought to front

I'm keeping the local variable names (`iconDownContainer`, `iconUp` and so on) so the rest of the bind logic reads the same and the mapping lives in one place. This mapping is easy to get subtly wrong, because up/down and one/two/three carry no meaning. I still need to confirm each pairing against how `ContentBinding` is built from the found views, especially that `icon` really is the bg image and `frameThree` the image container. The `item as TargetModel` cast and its comment stay as they are.

A test should inflate a full row and check that view creation succeeds. It should also remove one required id and assert the NullPointerException names that id. For binding, it should drive the online branch and check that the three containers get the online background and the info container ends up last in its parent. Another case should hit the offline branch and check the offline background lands on the same three views. That is what would catch a swapped accessor.